The top tab fragment no longer builds against the rest of the app. Its five ad listener overrides callback names that the listener base class does not declare, it calls ad-layout and initialization methods in forms that no longer match, and it opens other screens through static intent factories that have moved or gone away. It also refers to layouts, views and dimensions by hard-coded numbers, which break when resources change. I want it to compile again with the same behaviour: the ad loads and shows with its loading indicator, the toolbar comes back near the top, and category and channel taps still reach the parent with the same request codes.

Right now the fragment's inner FiveAdListener extends FiveUtil.OemFiveAdListenerAdapter and overrides onFiveAdLoaded, onFiveAdDisplayed, onFiveAdHidden and onFiveAdVisible. The adapter declares onAdLoaded, onAdShown, onAdClosed, onAdStarted and the other OemFiveAdListener callbacks, so these @Override methods fail to compile. I map them by meaning: loaded becomes onAdLoaded and still calls adapter.showLoading(); displayed becomes onAdShown and keeps hideLoading plus the toolbar nudge; hidden becomes onAdClosed and clears fiveAdVisible; visible becomes onAdStarted and sets it. These pairings are my reading of the names, so I want to confirm them against the SDK docs before relying on them.

The ad setup is also out of step. onCreate calls FiveUtil.initialize() with no arguments, and loadFiveAd builds its layout through FiveUtil.createAdLayout(getContext(), width) and then calls view.a(), a method whose meaning is unclear. I will pass getContext() to initialize, keeping the comment that this must happen before onViewCreated. I will build the OemFiveAdCustomLayout directly with the context, a slot id and the width, and call load(). The slot id is a placeholder string "FIVE_SLOT_ID". Someone needs to check the real value before release, because a wrong id probably means no ad is ever served. removeAllViews still runs first, so repeated loads do not stack layouts.

When the ad is shown, the code casts the parent to MainFragment to call onScrolled with a fake upward scroll of one toolbar height, but only when findFirstVisibleItemPosition() is below 2. I will make the check and the cast go through the OnScrollListener type, which carries onScrolled, instead of the concrete MainFragment. Any parent exposing that callback then gets the toolbar back, and the fragment no longer depends on one parent class. I still need to confirm that MainFragment implements that type, or the nudge quietly stops happening. The null check on the parent's view and the findById for R.id.toolbar stay as they are.

Navigation has the same kind of drift. ChannelDetailActivity and CategoryClipListActivity now expose createIntent through a Companion, so those calls go through Companion. MainChannelListActivity no longer has a factory, so I build a plain Intent to its class. The subRequestCode extras (2013, 4005, 2008) and the hand-off to the parent's onActivityResult with RESULT_OK stay unchanged. MainChannelTopFragment and MoreChannelListFragment need the same intent changes so every caller matches.

I will replace the hard-coded numeric resource ids with symbolic references: R.id.five_container for the BindView, R.layout.fragment_top for getLayoutId, R.dimen.top_item_space for the item decoration spacing, and R.dimen.abc_action_bar_default_height_material for the swipe offset. This only holds if those names resolve to the resources the numbers meant. The toolbar-height dimension is the one I am least sure of, so I will check the layout and dimens files. LatestClipListFragment and MainCategoryClipListFragment use the same toolbar-height number and get the same change.

For testing, the main thing is that the fragment compiles against the current adapter and activities. Beyond that, a test should check four things. onAdShown hides the loading indicator. onAdStarted and onAdClosed toggle fiveAdVisible. The toolbar scroll fires only for a parent of the listener type and only when the first visible position is below 2. The category and channel intents carry the expected target class and subRequestCode.